SNMP requests across the VLAN, ARP, STG, MLT and trap code build PDUs from raw command bytes such as (byte) -96 or (byte) 0xA0, and they need comments to explain them. The forms are mixed and easy to misread. Every PDU built for a get or set request should say which request it is by name, and behavior must stay the same.

Here the ARP insert form builds two GetRequest PDUs with (byte) -96. The first fetches rcVlanNumVlans. The second is the seed for the rcVlanVrfId bulk walk. Only the first has a comment saying -96 means 0xA0. Elsewhere the same value is written as (byte) 0xA0, and SetRequest is written as -93. Readers have to decode signed bytes, and a wrong literal would go unnoticed. The fix is to use the named command constants SnmpPDU.GET_REQ_MSG and SET_REQ_MSG everywhere, which I still need to check exist on SnmpPDU with those values. Once they are used, the explaining comments can go.

This is a textual change and must not change behavior. The constant has to equal 0xA0 as a byte, so the PDU type on the wire stays the same. The context update and getBulkAll call stay as they are. The same swap has to be made in every caller that builds a PDU from a literal, including setCommand calls and the one SetRequest in the VLAN insert. A useful test asserts GET_REQ_MSG == (byte) 0xA0 and SET_REQ_MSG == (byte) 0xA3.